In MessageSendTask, the field and constructor names mislead readers. The PendingMessageQueue is called a "callback", though it is a queue that entries are put into. The long value is called "timeoutMillis", though it is passed to PayloadEntry as a timestamp. Rename them so the code says what it does, with no change in behaviour.

MessageSendTask stores a PendingMessageQueue in a field named callback and a long in timeoutMillis. In doInBackground it builds a PayloadEntry from topic, payload and that long, then calls callback.enqueue(entry). Nothing is called back. The object is a queue that decides when and how the entry is delivered, and the long is probably a timestamp for the entry rather than a timeout. I rename the field and constructor parameter to messageQueue, and timeoutMillis to timestamp. I also update the comment that says the reference must be non-null. This is a naming-only cleanup that matches the other renames landing alongside it, such as NotificationTask's appClassName and the WakeupScheduler class becoming KeepConnectionManager.

The constructor's parameter order and types stay the same, so existing callers compile unchanged. The enqueue behaviour is identical, so no new test is needed. At most, an existing test should still check that the entry carries the given topic, payload and long value. Whether PayloadEntry's own parameter is named as a timestamp still needs a look, so the terms stay consistent.